When I open another screen from the bike swipe screen and come back, old bike pages reappear next to the current ones. This includes pages for a bike I deleted in the meantime. Returning to the swipe screen should show only the bikes that exist now, once each.

BikeSwipeFragment builds a new adapter for bikeViewPager on every resume and keeps up to four offscreen pages on each side. When MyFragment.redirectOnActivity replaces the screen, it adds the transaction to the back stack. That destroys this fragment's view but keeps the fragment. The pager's child fragments, and the saved state the pager restores, probably survive that. When the view is rebuilt and the new adapter is set, the stale pages come back beside the new ones, including pages for a bike removed while the other screen was up.

I'll detach the adapter in onDestroyView, so the pager's pages are dropped along with the view. I'll also turn off the pager's own state saving where its offscreen page limit is set, since each resume rebuilds the adapter anyway. Keeping a cached adapter across views would not solve this, because the bike list can change meanwhile. A test should cover three steps: delete a bike from another screen, go back, and check that the pager holds exactly the current bikes with no duplicates.